The device test classes each repeat the same scaffolding: starting and stopping the test server, unbinding devices after every test, and resetting the app's tap debounce. The scene timing tests also borrow login, request and text helpers from the guard test class, so they depend on another test's internals. I want the scene timing tests to rely on shared test support for the server, login with bound devices, waited-for requests and reading text. Their J36–J38 behaviour must stay the same. This keeps the test classes independent and makes fixes to shared setup land in one place.

SceneTimingTest manages its own server today. A static AceServer is started in a @BeforeClass through TestSupport.startServer() and stopped in an @AfterClass. An @After builds a throwaway GuardTest just to call its unbind(), which releases whatever GuardTest.home recorded as bound. openList logs in and binds the device through GuardTest.home(server, mobile, UDID). When a saved timing is wanted, it posts it through GuardTest.call with the label "the timing", using DeviceNetworkRequest.getInstance(home). Assertions read labels through GuardTest.text, and a few statics (answer, text, row, tap, wheel) come from GuardTest too. So this class cannot change without GuardTest, and an instance of one test class is created inside another.

GuardTest, GroupTest and MainActivityTest are being moved onto a shared ServerTest base. GuardTest is losing its own call and home helpers, as well as the bookkeeping list that home filled. Once that happens the references here no longer compile, so this class has to move with them. I'll make it extend ServerTest and drop the static server, the two class hooks and the unbind hook. openList will get the home activity from homeForThisTest(mobile, UDID) instead of GuardTest.home. That call probably logs in, binds the device and records it so the base can release it after each test. It probably also resets the debounce state that GuardTest.home used to clear through ButtonUtil. Both are worth checking in the base before I count on them.

Another option is to keep the old helpers on GuardTest as thin forwards to TestSupport. That would leave the cross-class coupling that caused the trouble in the first place, so the shared helpers go straight into this class. The saved-timing request goes through TestSupport.call. It no longer takes a label, so a failure message will carry whatever TestSupport adds rather than "the timing". That is acceptable, but I should confirm TestSupport.call still fails on onFailError and does not just wait. I'll get the request object from TestSupport.app() rather than from the home activity. The singleton should be tied to the application context, not to an activity that later tests replace.

answer and text become static imports from TestSupport. The text there appears to accept either a View or an Activity, so the add screen can be read as text(add, R.id.scene_timing_model_text) with no trip through getWindow().getDecorView(). The row results still pass a View, and that overload has to exist. row, tap, wheel and GuardTest.menu stay on GuardTest for now, since those are UI gestures specific to those screens. Moving them is a separate step. The RecyclerView casts were written with the fully qualified name, so I'll import the class and shorten them. The JSONObject import and the unused server imports can go.

Edge cases: the saved timing is posted before the settings screen opens, as before. With this order, the list screen should still load the stored entry when it starts. The unbind that used to run after each test has to keep happening. Otherwise UDID A4C138003301 stays bound to one mobile, and the next test's bind of the same UDID may fail. That also depends on whether the base's teardown runs even after a failing test, which JUnit's @After in a superclass does.

As for tests, the three scene timing scenarios must pass unchanged. Adding with mode two, the weeks picker, editing to mode four with exactly one item left, and deleting down to zero items with the empty layout shown all need to work. Running the class together with GuardTest and GroupTest in one suite will show whether the per-test cleanup in the base is enough to keep the shared device and tap state from leaking between classes.